When a user picks more than one theme for a journey-accompany post, only the first is submitted and the other slots are sent blank, so the extra themes are lost. All selected themes should be sent. Also, deleting an image leaves it in the image list, so it still shows and may be resubmitted.

Right now putProductType takes the first entry of categories and writes it to "producttype". It always writes empty strings to "producttype2" and "producttype3", so any second or third theme is dropped. I want to blank those two slots first and then walk categories. The first theme goes to "producttype" and each later one to "producttype" plus its position, overwriting the blanks. Unused slots stay empty. The order follows the iteration order of categories, which is probably insertion-ordered. That still needs a look. If categories could hold more than three themes, keys beyond producttype3 would also be sent, so the selection limit should be checked too. The loop avoids the next() call, which would throw on an empty set, though validateAndSubmit and canSubmit check themes first anyway.

In the deletion loop, the bean is recorded in deletedPicIds when it has a picId, or handled in the other branch. But it is never removed from imageBeans. I want to remove deletedImageBean from imageBeans as well, so the list matches what the user sees. If this runs inside an iteration over imageBeans, that needs a check to avoid a concurrent modification.

Tests should cover one, two and three themes mapping to the right keys with blanks for the rest. A second test should confirm a deleted image no longer sits in imageBeans.